The empty-state, header and footer views in the team "all" screen, and in the other list fragments that use the shared empty-view layout, look up their child views and then quietly skip any that are not found. If an id is renamed or a layout changes, the screen still shows, but with placeholder text, a missing image or a dead refresh link, and nothing reports the problem. A missing child view should fail right away, at the point where the view is built, so layout mistakes are caught in development. All visible behaviour should otherwise stay the same.

In TeamAllFragment, createEmptyView, createFooterView and createHeaderView each inflate a layout and then call findViewById for the children they need. The results are handled as nullable, so every later use goes through a safe call: the message text, the image, the refresh link's visibility, the throttled click on the refresh link, the footer description, and the header rows for time, area, stadium and honour. If any lookup returns null, that line does nothing and the method still returns the view.

That silence is the problem. These ids come from our own layouts, recycler_emptyview_layout and the team "all" header and footer item layouts. A null result is not a runtime case to allow for; it means the id and the layout have drifted apart. With safe calls the screen degrades without any error. The refresh link might never get its listener, or a header row might stay at its layout visibility while the data is there, and nobody sees a stack trace. I want such a mistake to crash at the lookup, naming the line.

I'll make each lookup non-null with `!!` at the point of the call and drop the `?.` from every use. The assertion then sits in one place per view, and everything after it reads as plain, non-null code. I did think about moving these item layouts to view binding, since the fragments already extend BaseFragment with a binding type. That would mean binding classes for several small layouts and changes in every fragment, which is much more than this needs. requireViewById would also express the intent, but I would have to check the project's minimum SDK before relying on it. `!!` works anywhere and keeps the change mechanical.

Behaviour must not change when the views exist. In the empty view, type 0 still shows "暂无数据", the basketball-empty image and an INVISIBLE refresh link. Any other type still shows "网络不给力～", the wifi image and a VISIBLE link. The refresh click still calls requestTeamAll. In the header, each row is still set VISIBLE only when its field is non-null, so rows for null fields keep their layout visibility. The honour row still needs a non-null list with size greater than 0. The footer still only sets text when the description is non-null, and it still turns literal backslash-n pairs into real line breaks. The nullability of data itself is separate and keeps its safe calls. Only the view lookups become strict.

The same shared empty layout is built in ShooterListFragment, ExchangeFragment, TeamLineupFragemnt, ScheduleFragment and BaskScheduleFragment, each with its own pattern of nullable lookups and safe calls. I'll apply the same conversion there so the empty view fails the same way everywhere, and leave each fragment's own image choice and click handler as it is. Other fragments probably use this layout too and still need a look.

A test should inflate each empty view with type 0 and with a non-zero type and check that no exception is thrown. It should also pin the message text, the image, and the refresh link's visibility in each case, and confirm that clicking the link in the failure variant triggers the reload. For the header, a test should build it once with every teamInfo field and a non-empty honour list, and once with nulls and an empty list. The first should make every row VISIBLE. The second should leave every row at its layout visibility.